The daily-reward items in the get-more-coins screen are built with bare integer codes (6, 9, 10). The click handler switches on those same numbers. The daily-reward screen uses its own set of numbers for the same kinds of items. Nothing ties each number to its meaning, so a typo or a change in one place can quietly break the click dispatch or make the two screens disagree. I want each item kind identified by one shared, named definition that both construction and dispatch use, with no change in behaviour.

Right now GetCoinMoreFragment builds up to three DailyReward entries. The watch-ads entry gets value 6 and the like-fanpage entry gets 9, each only if its adsConfig flag equals 1. The YouTube video entry gets 10 and is always added. onItemClick then reads dailyReward.getValue() and compares it against those same literals to choose between clickButtonLikeFB, clickButtonWatchAds and clickButtonVideoYoutube. An existing comment already warns that these numbers must stay in step, which shows how fragile it is. DailyRewardFragment repeats 6 and 9 for the same campaigns and adds more codes (1, 3, 5, 7, 8, 11, 12) of its own.

I'm putting named constants on DailyReward itself, since that's the type that carries the value and both fragments already depend on it. The alternatives are a local constant block in each fragment or an enum. Local constants would still let the two screens drift apart. An enum would change the constructor signature and getValue's return type for every caller. Shared int constants keep the int-based constructor and the == comparisons exactly as they are. In this file I replace 6 with POSITION_ITEM_WATCH_VIDEO, 9 with POSITION_ITEM_LIKE_FANPAGE and 10 with POSITION_ITEM_VIDEO_YOUTUBE, both where the entries are built and in onItemClick. DailyRewardFragment gets the same treatment for its codes.

The constants have to hold exactly the old numbers, because other code (probably the adapter or reward tracking) may still read the raw value. That needs a look before anything is renamed further. I also need to check that no two constants share a value. A test should pin each constant to its former number and confirm that clicking each item still calls the same handler as before.